The coupon detail dialog has two gaps. It crashes when a discount coupon's rate has only one digit: it assumes a two-digit rate such as "85", so "5" throws instead of showing "0.5折". And when the detail reply is malformed, the apps line is left in whatever partial state it had. Single-digit rates should display correctly, and a bad reply should show the "try again later" hint.

In the details case, the dialog builds the discount label with discountRate.substring(0, 1) + "." + discountRate.substring(1, 2). A one-character rate like "5" makes the second substring throw. Because the rate is in tenths, I can parse it as an integer and divide by 10D: "85" gives "8.5折" and "5" gives "0.5折". The same two-substring pattern appears in the history list and in the pay page's "已使用…折券" text, so those should change the same way to stay consistent. One side effect: parsing and dividing prints "10" as "1.0折", and a non-numeric rate would throw a NumberFormatException. The rate is probably always numeric, but that still needs a check.

In readJsonToCouponsDetail, the JSONException catch is empty, so appsPrefix and appsText keep whatever was assigned before the throw. I'll set appsPrefix to the "未获取到数据，请稍后再试" hint and clear appsText, and update the method comment to match. Tests should cover a single-digit rate, a two-digit rate, and a malformed detail reply.